There is no test today for changing location from the home screen. Someone with two locations can open the home screen for one of them, tap the locations control, pick the other location, and expect to see that location's zones and temperatures rather than the first one's. If this path breaks, for example by carrying over the previous hub's zones, nothing catches it. I want that journey covered end to end against the local fake cloud, so that a regression in location switching shows up in the test suite.

The test class already drives the app through Robolectric against a fake cloud. It has helpers such as openLocations, awaitNext, find and zones, which reads each zone row's name and the temperature text of its circle from a RecyclerView. The existing test stops at the home screen for a single location, so going back to the locations list and choosing a different hub is never exercised. The risk is a home screen that keeps showing the previous hub's zones, or a locations screen that, opened from home, no longer leads anywhere.

I'll seed one account with two locations, "Cottage" on HUB-1 and "Flat" on HUB-2, and give each hub one distinct zone: Kitchen at 21.5 and Lounge at 19.5. Then I'll open Cottage and confirm the list shows only Kitchen. Next I tap flLocations inside homeFragment, check that the next intent targets AddLocationsActivity, build that activity from the intent, choose Flat, and assert that the new DashBoardActivity shows only Lounge. Because each hub has a different zone, an exact map comparison catches both stale data and mixed data.

Choosing a location happens twice, so I'll pull it into a helper that waits until the row is present, then walks up from the matched text view to the first ancestor that has a click listener. I don't want to depend on which view in the row carries the listener. The helper also checks that the resulting intent targets DashBoardActivity. Loading is asynchronous, so I'll wait with LocalServer.idleUntil on a zone count of one before asserting, not assert right away. No production code needs to change for this.